The dashboard view model's reward flags, auto-earn and invoice upload, are updated through Java-style setter methods instead of Kotlin properties. This makes the callers in the rewards presenter wordier than they need to be and out of step with the rest of the codebase. The flags should be readable and assignable as plain properties, while callers keep exactly the same behaviour.

In the rewards presenter, both flows (auto-earn and upload-invoice) finish by writing the resolved flag to ActivityDashboardViewModel through setAutoEarnEnabled or setInvoiceEnabled, and then emitting the same value. This happens on the path that handles the try/catch and saves a preference, and also on the fall-through path. The comment notes that the flag is updated on both paths, so it always matches what is emitted. I want to keep that guarantee. The only change here is that each write becomes a property assignment.

The risk is in the view model. If either setter did more than store the value, for example posting to an observable or persisting something, that work has to move into the property's custom setter. Otherwise dashboard observers quietly stop updating. I need to check the setters before I remove them. I also need to update every other caller in the project, because removing the setter functions will break anything that still calls them. A test should check that after each flow completes, the dashboard flag equals the emitted value. It should cover both the exception path and the normal path, for auto-earn and for invoice.